The aspect ratio field used by the editor project dialogs no longer lines up with the shared form field contract, which has renamed the method that copies a field's value into the form result. The field still overrides the old name, so it no longer builds against that contract. It should follow the current contract so that the chosen ratio still reaches the project form data.

Today AspectRatioField overrides applyResult(EditorProjectFormDataBuilder), reading the ratio from aspectRatioSubject. That subject starts at 1:1, so a value is there even when no spinner item is picked. ValidatedDialog now names that hook setButtonState, as ProjectNameFormItem already implements it, so the @Override on applyResult no longer matches anything. I am renaming the override and keeping its body, including the null check on the subject's value. The Javadoc on the subject and the comments in AspectRatioSelectedConsumer still refer to applyResult, so I am updating them too.

While I am here, validObservable calls ReplayingShareKt.d with trailing null, 1, null arguments. That name is unclear, and the extra arguments only pick defaults. Calling replayingShare with just the mapped stream says the same thing more plainly.

A test should check three things. First, selecting an item and then calling setButtonState puts that ratio into the builder. Second, with no selection the builder gets 1:1. Third, validObservable emits true and replays it to a subscriber that joins late.